Every logging call in the SDK passes a bare integer as the level to the logger's showLog method: 0 for errors, 2 for routine debug messages, 3 for very chatty trace messages. Nothing at the call site says what a number means, so readers have to remember the mapping, and a wrong or out-of-range number goes unnoticed. The logging calls in the member center screen, and across the SDK, should state their severity by name. What each call logs, and the level it logs at, should stay the same.

Right now MemberCenterActivity logs through mLogger.showLog with an int as the first argument. In the email validation callback and the bindEmail callback, the success paths pass 2. The null-body, failed responseStatus, bad HTTP code and onFailure paths all pass 0. Other classes follow the same pattern. SuperSDKManager and LoginMainActivity also use 3 for method-entry and initialization traces like "isAuthApi method" and "init Google SDK".

The trouble is that the level is a magic number. Nothing at the call site ties 0, 2 or 3 to a meaning. The compiler also accepts any int, so a typo or a value the logger doesn't handle fails silently. From how the numbers are used, it is easy to infer that 0 means error, 2 means debug and 3 means verbose. But that mapping lives only in the logger's implementation and in people's heads.

I want a typed level that is nested in Logger, so calls read as Logger.LogLevel.ERROR, Logger.LogLevel.DEBUG and Logger.LogLevel.VERBOSE. I could add named int constants instead, but those would still let any integer through. A nested enum is what closes that gap. It also keeps the name scoped to the logger rather than adding a new top-level type. The mapping has to match today's numbers exactly: 0 to ERROR, 2 to DEBUG, 3 to VERBOSE. That way no message changes severity, and any filtering by level keeps working. Whatever the logger does with level 1 still needs a look, so I can give it a name too, even though this file never uses it.

I will not use this change to re-grade any messages. In IcanIabActivity, for example, "Problem setting up in-app billing" currently logs at 2, and it should become DEBUG, not ERROR. Fixing levels is a separate decision and belongs in its own change. The message strings and the Chinese trailing comments stay untouched, and so does the control flow around them. The dismissSecretMailDialog calls, the loadingDialog.dismiss calls and the Toast on network failure are all unchanged.

What else has to change: showLog's signature in Logger must take the new type. If I replace the int overload outright instead of keeping it deprecated, every caller in the project has to move in the same change. That includes SuperSDKManager, IcanIabActivity, LoginMainActivity and probably other places I still need to search for. Swapping the overload entirely is better than keeping both. A surviving int overload would let new magic numbers creep back in. Internally, the logger probably compares levels against a configured threshold. That comparison needs to work on the enum, either by ordinal or by a value stored on each constant. Comparing by ordinal depends on declaration order, so the order must match the old numeric order.

A test should pin down three things. First, each enum constant maps to the same effective level the old int did. Second, a logger set to a given threshold emits and suppresses exactly the same messages as before for ERROR, DEBUG and VERBOSE. Third, the output format is unchanged. A full build also works as a check: if any caller still passes an int, it fails to compile.